The shared helper in the `directly` package that the banner, interstitial, splash and rewarded-video adapters call into has a name about decoding string arrays. That is not what callers use it for: they merge extra-info maps, fetch media extra info and error messages, and read the small integer values that gate the static accessors. The misleading name makes the adapter callback code harder to read and review. The helper should have a name that matches its role as a call helper, with no change in behaviour.

Today the adapter callback classes import `ArrayStringDecoder` and call static methods on it. In this banner interaction listener, `putAll` merges `displayReportMap` into the adapter's extras. `getCheckValue()` gates `notifyLoadFail`, `getBiddingListener` and `getTrackingInfoKey`, and each of these runs only when the value is `>= 0`. Other adapters also call `getDecodeCheck`, `getDecodeValue`, `getFlag`, `getSeed`, `getMediaExtraInfo` and `getErrorMessage` on it. None of these uses is about decoding string arrays, so the class name is the only problem. I'll rename the class to `CallHelper` and leave its method names and signatures alone.

I could keep `ArrayStringDecoder` as a thin deprecated alias that forwards to the renamed class, which would spare touching every caller now. That leaves two names for one thing and invites new code to use the wrong one. The callers are all inside our own network adapters, so a straight rename is cleaner. That means every import and every call site has to move together: this banner class, the rewarded-video, interstitial and splash listeners, the GDT rewarded-video listener, and probably more adapters that still need a look. Any file I miss simply won't compile, which makes omissions easy to catch. I also need to search for reflective or string-based references to the old name, since the compiler won't flag those.

The comparisons stay exactly as they are: `>= 0` here, and the `> 0` versus `>= 0` mix elsewhere. A test should check that nothing changes in behaviour. A full build must succeed with no remaining references to the old name. `notifyLoadFail` must still forward the error code and message to `notifyATLoadFail`. The extras map must still receive the merged entries after the impression callback.